The preference-loading loop in DictMgr uses terse local names, lpref for the raw row and espref for the cast preference. This makes the loop harder to read than it should be. It is part of a wider naming cleanup across the codebase, and it should be renamed with no change in behaviour.

Right now the loop runs over the results of pref.queryByExample(). Each LocalDataObject is cast to ESPreference, and its key and value are written through DictMgr.getInstance().setDictValue. When LogMgr.isLoggable(Log.INFO) allows it, the loop also logs "Preference Loaded: key:value". The names lpref and espref are cryptic abbreviations. I'll rename the loop variable to row, since it is only a query row before the cast, and the cast result to preference, because that is what it is. Other places are getting the same treatment in this pass, such as tmp becoming part and update_at becoming updateSql.

This is purely a local rename inside one method. Nothing outside the loop refers to these names, so no other code has to change. The order of calls, the cast, the condition guarding the log and the log text all stay as they are. There is nothing new to test. The existing loading behaviour should just still pass: stored preferences should overwrite in-memory values that share the same key.